In LeitorConfiguracaoXml, each of the three methods that read XML mappings (string, interface and annotation) stores the singleton flag in a throwaway local variable before passing it to the mapping. This is needless clutter and makes the three methods harder to scan. They should be tidied up while the configuration that gets built stays exactly the same.

In each of the three loops, the code calls getSingleton(noConfig), keeps the result in a local boolean named singleton, and passes it to m.setSingleton on the very next statement. That local is used nowhere else. So I can pass getSingleton(noConfig) straight into setSingleton and drop the variable and the blank lines around it. Nothing changes in behaviour. getSingleton is still called once per node and in the same spot, after the other setters have run. The order of the setters also stays the same, including setClasseQueEstaIdentificada and setClasseQueEstaAnotada, so any exception from parsing comes up in the same place as before.

The same cleanup fits a few other spots. In FachadaServicoFabricaObjetos.getFabricaObjetos I can inline the config local. In FabricaObjetosSimples I can return the cast newInstance result directly. No new tests are needed. The existing tests that read XML configurations should still pass.